The brand-page adapters in several activities, including BaoBaoXiongActivity, ZanBaoBeiActivity, BangBaoShiActivity and QingWaWangZiActivity, still use names copied from unrelated sample code. The goods list is called mFruitList, and the goods item being bound or put into the cart popup is called collocationListContent. Neither name says what the data is: a list of PinPaiInfoGoods. This misleads anyone reading or changing these adapters. The names should describe the brand goods they hold, consistently across the affected activities, and the adapters must behave exactly as they do today.

BaoBaoXiongSpecialAdapter keeps its data in a field named mFruitList, typed List<PinPaiInfoGoods>. The constructor assigns the fruitInfo argument to it. The ViewHolder constructor reads its size to choose between brand_item_have and brand_item_have_none, and onCreateViewHolder reads it in two places: the item click turns the adapter position into a goods_id for ShoppingInfoActivity, and the cart-icon click picks the goods that fills the size/colour popup. onBindViewHolder and getItemCount read it too. In the cart click and in binding, the chosen PinPaiInfoGoods sits in a local called collocationListContent. That name looks like it was taken from some other "collocation" list screen, and it says nothing about a brand goods item.

The problem is naming only. No behaviour is wrong here. With "fruit" and "collocation" spread through an adapter that maps positions to list indices, the code is harder to check: position 0 maps to index 0, position 1 is a spacer, and positions above 1 map to position − 1. Someone reading mFruitList.get(position - 1) has to stop and work out what the list holds. I want the field called mGoodsList and the per-item local called pinPaiInfoGoods, which matches the element type. BangBaoShiActivity's cart click already uses that local name, so using it everywhere makes these copies read alike.

I am keeping the change to a rename on purpose. These adapters clearly share one template, and I could pull them into a shared base class or merge the duplicated position-mapping logic. That is a larger change in structure, and its risks would be mixed into a change that should be trivially safe to review. I also leave the constructor parameter fruitInfo and the captured finals finalCollocationListContent and finalCollocationListContent1 as they are. The captured finals are read inside the inner listeners of the popup code, and renaming them means touching many more lines in those long anonymous classes. That can be a later pass. This one renames the field and the main local, and reassigns the finals from the new local name.

I need to be careful with scoping. In BaoBaoXiongActivity, collocationListContent is declared in three separate scopes: the cart click listener, the position 0 branch of binding, and the position > 1 branch. Each declaration and every use inside it must move to pinPaiInfoGoods, or the code will not compile or will point at the wrong variable. In BangBaoShiActivity, the cart-click local is already pinPaiInfoGoods. Its binding code, however, declares a collocationListContent inside the position 0 branch, and I need to confirm that this branch does not then collide with a pinPaiInfoGoods already in scope. A comment there also mentions mFruitList.get(2) as an example, so it has to change with the field. Any leftover mFruitList mention in the other adapters, whether in code or comments, should be searched for and updated.

Other files follow the same pattern: ZanBaoBeiActivity, BangBaoShiActivity, QingWaWangZiActivity, and probably more brand activities built from the same template. I will apply the same field and local renames in each, so a search for mFruitList across the brand pages turns up nothing afterwards. The existing inline comments describing the position mapping and the spacer row stay as they are, except where they name the old field.

Logic stays the same, so no new test is needed to pin behaviour. The things to check are that the project compiles, and that on a brand page the first goods item and those after the spacer still open the right goods detail. The cart popup should still show the same image, colour and size text, and price for the tapped item. An empty list should still show the "none" layout at position 0. It is also worth confirming that getItemCount still returns the list size plus one.